The anonymous callback and runnable classes for the audio player still hold their activity and audio item in fields named this$0 and val$item, with constructor parameters like param. These names hide what the fields are and make the callbacks hard to read and maintain. They should get plain, meaningful names, and behaviour must not change.

AudioplayerActivity$16 is a LoadCallback that keeps the activity in this$0 and the requested AudioItem in val$item. onLoaded hands both, plus the LoadResult, to AudioplayerActivity.playResolvedTrack. onError stores the message in lastErrorMessage only when warnings is -3 or -1. The field names, and the constructor parameters param and paramAudioItem, say nothing about their role. I will rename the fields to owner and item and give the parameters the same names, assigning them through this.owner and this.item. I am not restructuring the classes, for example into lambdas, because that would change their shape and touch more of the code than a readability fix needs.

The sibling classes ($17, $18, $19 and the Audioplayer_* $16 variants) get the same names, except that Audioplayer_1584045509_a4fb76159f$16 keeps its audioItem field, so nearly all of them read alike. Each class has to be renamed everywhere inside it at once, or it won't compile. I need to check whether anything else reads these fields by their old names; probably nothing does, since they are package-private. A test should confirm that onLoaded still passes the same owner and item, and that onError records the message only for -3 and -1.